Several names in the radio activity say something other than what they hold, which makes the permission, track-info and cache code hard to follow. The stored track index for a pending ringtone request is called a "result index". The year field is handled under the name "shout", although a separate Shoutcast field exists. The queueing switch is called "purge". Toolbar colour parameters, a boolean flag and a copied pending item also have misleading or clumsy names. I want these names to match what the values mean, with no change in behaviour, saved-state keys or user-visible text.

The activity keeps two fields for a sound-setting request in flight: permissionRequestCode and permissionResultIndex. The doc comments already say that the second one holds the track index chosen from the context menu. Nothing about it is a result, though. It is passed into requestRingtonePermission and requestWriteSettingsPermission, stored, and later handed to startSetRingtoneService from onRequestPermissionsResult, or back to requestRingtonePermission from onActivityResult. I'll rename the field to permissionTrackIndex and the parameters to trackIndex. Every reset to -1 in the dialog listeners, the cancel listeners and the result handlers has to follow. So does the check against -1 before the write-settings flow continues into requestRingtonePermission, and the doc comment that names the field.

The worst name is in the status message builder. It reads item.year into a local called shout and tests hasShout. That is easy to confuse with trackInfoShoutcast, which is a real, separate value. I'll rename these to year and hasYear. The string assembly stays as it is: title, then a parenthesised list of album, artist and year, joined by ", ", with the same branches for whichever parts are present.

The other renames are local. In the menu handler for case 18, isGoodTrack only records that progress was reset through one of the two branches. I'll call it updated. In the list refresh code, purgeEnabled holds NetworkState.isDownloadAllowed(), and the comment beside it says queued downloads start only while downloads are allowed, so allowQueueing fits. The onToolbarSwatchReady parameters become titleColor and bodyColor. That is an override, so parameter names don't affect dispatch. The first value still sets toolbarColor and the music_controls background when it is not -1, and the second still goes to applyThemeColors.

In the dialog case 3 branch, pendingItem is copied into a final local called pendingItem1 so the anonymous listener and runnables can capture it. I'll call it item. I still need to check that no other variable named item is in scope in that method, because a clash there would either fail to compile or shadow something. The listener's own parameters (title, album, artist, year) don't collide with it. The assignments back to pendingItem stay, as do the calls into StreamInfoTask, AssetInfoTask and RemoteInfoTask.

In onSaveInstanceState, three booleans are copied into locals only to be passed straight to putBoolean. One of those locals, playStarted, holds refreshNeeded, which is misleading. I'll pass the fields directly. The bundle keys StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable must stay exactly the same, or state saved by an older install would no longer restore.

I'm keeping this to renames, not restructuring, for example merging the duplicated -1 resets into a helper. A behaviour-neutral rename is easy to review, and the reset points line up with specific dialog and result paths that I don't want to disturb at the same time. Tests should pin down what must not move. Denying or cancelling the rationale dialog clears both stored fields. A granted permission starts the service with the stored track index and the right ringtone type for codes 1, 2 and 3. Returning from the write-settings screen with the setting granted continues only when both fields are not -1. The status text for every mix of album, artist and year comes out the same as before. The saved-state bundle keys and values come back unchanged after a round trip.